The composable restart lambdas in the discussion UI build their changed-flags argument through a project helper, `ComposerUtils.createKey`, rather than the Compose runtime's own function. This hides what the value means and ties these call sites to a utility the rest of the codebase is moving away from. The wanted outcome is that `DiscussionWriteContent` and `ConfirmationContent` receive their flags straight from the Compose runtime, with no change in behaviour.

In `CheckoutLauncherFunction.invoke`, both branches call a screen composable. One is `DiscussionWriteScreenKt.DiscussionWriteContent` and the other is `ScreenContentKt.ConfirmationContent`. Each gets its leading int argument from `ComposerUtils.createKey(1)`. The name suggests a key, but the value is really the changed mask with bit 0 set, which forces the recompose path. Other restart lambdas in the project already pass `updateChangedFlags(1)` from the runtime directly, and a sibling lambda is switching from `ComposerUtils.getKey(7)` in the same way. So the plan is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` in both branches and drop the `app.common4.ComposerUtils` import. I am not wrapping the helper again or renaming it. Using the runtime call keeps the meaning obvious and matches what the neighbouring files do.

I am assuming `createKey` was a thin pass-through to `updateChangedFlags`. I should confirm that before relying on it, because if it changed the bits, behaviour would shift. Argument order stays untouched: the comment warns that submit and update come before submitText, and that order must match the callee. Other users of `ComposerUtils` still need a look before the helper can be removed. A test should check that both screens still recompose when invoked through this lambda, with the forced bit set and the same parameters reaching each callee.